The "last week" job filter gets the wrong end date in locales where weeks start on Monday. It runs from Monday to Saturday and drops Sunday. It should always cover the full seven days of the previous week, whatever the locale's first day of the week.

The code moves the `lastWeek` calendar back a week and sets DAY_OF_WEEK to `firstDayOfWeek` to get the start date. It then sets DAY_OF_WEEK to `getActualMaximum(DAY_OF_WEEK)`, which is 7, meaning Saturday. The comment assumes Saturday always ends the week, but that only holds when the week starts on Sunday. When `firstDayOfWeek` is Monday, Saturday in that same week is only five days after the start, so Sunday is lost. Choosing a different fixed weekday would just move the bug to the other locale.

The robust fix is to add six days to the start date with `add(DAY_OF_MONTH, 6)`. That always gives the seventh day of the week, whichever weekday the locale starts on. `add` normalizes the date, so weeks that cross a month or year boundary still roll over correctly. The time stays at 00:00:00 because it was set earlier. A test should check both a Sunday-first and a Monday-first locale, and also a week that spans a month end. In each case the end date should be exactly six days after the start.